When the app forces an update, the blocking update dialog resists Back, but the test never checks its Update button. Tapping Update should open the app's own Play Store page, so users who must update actually reach the store.

The existing test in UpdateTest shows the forced-update dialog, presses Back, and asserts that it stays showing and that activity.inAppUpdate stays null. It stops there, so nothing confirms where the Update button leads. I want to tap it and check that the started intent's data string is "market://details?id=" followed by activity.getPackageName(). That pins the package name to the running app rather than a hard-coded one.

The snag is that the home screen also requests the notification permission on startup, which probably records a started activity of its own, as the new permission test also expects. So before clicking, I drain getNextStartedActivity until it returns null. Then the next started intent should come from the button. I find the button by its numeric view id, 2131296426, since that is how these tests reach views, so I need to confirm it is the Update button. I also need imports for assertEquals, shadowOf and Intent.